When the plan history API returns a successful response whose body has no types list, the screen crashes instead of showing anything. A missing list should be treated like an empty result and show the "no record" message, not take the app down.

Right now onResponse checks response.isSuccessful and a non-null body. It then casts response.body()?.types to a non-null ArrayList<PlanHistoryModel> and hands it to onPlnHisResponse. If types is null, that cast throws. So a 2xx reply with a body but no list ends in an exception, not a callback. Making the target type nullable lets null pass through to the view. The cast still throws if types is some other kind of list, and I keep that. The other option is to route null types to onPlnHisFailure. But an absent list means "nothing to show", not a failed request, so passing null on is the better fit.

The overdue presenter has the same cast and gets the same fix. PlanHistoryOverdueActivity needs its check widened to lstModel == null || size == 0, because lstModel?.size == 0 is false for null and would fall into the adapter branch. The plan history activity's onPlnHisResponse probably needs the same guard, and I still need to check that. Tests should cover a successful body with null types reaching the view as null and showing the "no record" message, and an empty list doing the same.